Code that takes the process-wide component can only get accounts through the old retriever type, while newer code expects the immediate account provider. Callers such as the delete-forever flow should use that provider directly. Separately, there is no way to get from the global component the experiment values with this device's saved overrides applied. Both should be reachable from the component.

The global component interface in PassportProcessGlobalComponent exposes accountsRetriever typed as AccountsRetriever. Code elsewhere, such as the account selector factory, already takes an ImmediateAccountProvider. So I retype the accountsRetriever property to ImmediateAccountProvider and change the import. I keep the property name so the many call sites that read passportProcessGlobalComponent.accountsRetriever still compile. Only the method they call changes: the delete-forever challenge check moves from retrieve() to getAccounts() and keeps its findAccount(uid) logic. Renaming the property would be cleaner, but it would spread the change for no real gain. I still need to check that the Dagger graph actually binds ImmediateAccountProvider. The remaining callers of retrieve() also need a look, since they may expect a slightly different return type.

Next to flagRepository and experimentsHolder I add a savedExperimentsProvider accessor of type FlagOverridesProvider. Its doc comment says it gives the experiments' values with the overrides saved on this device. That lets non-injected code, probably debug or settings screens, read the effective flags without building them by hand. The binding for FlagOverridesProvider must exist in a module, or the graph will fail to compile. A test should check that the component builds, that the provider returns the same accounts the old retriever did, and that saved overrides show up in the provider's values.